When an exception with no message reaches the error-display routine in Messages, the app crashes with a NullPointerException inside the error handler itself, so the user never sees the alert. Exceptions without a message should be displayed like any other.

The method first passes the exception to MyBaseApplication.tratarException. It then decides whether to show the connectivity hint by testing whether the exception is an UnknownHostException or an ErrnoException, or whether its message contains "android_getaddrinfo". That last check calls e.getMessage().indexOf directly. Many exceptions return null from getMessage(), so any such exception that is not one of those two types throws a NullPointerException while the error is being handled, and the dialog is never shown.

The smallest fix is to guard the message check inside the condition so a null message counts as "not a network error". The two instanceof checks still short-circuit first and are unaffected. I would rather not substitute an empty string for the message everywhere, because the rest of the method probably still concatenates e.getMessage() into the dialog text. Concatenating null in Java gives the text "null", which does not crash. A test should pass an exception with a null message, for example a plain RuntimeException, and check that nothing is thrown. It should also confirm that a message containing "android_getaddrinfo" still triggers the hint.